The enum of linear-reservoir baseflow parameters for the three groundwater layers has the unclear name GroundwaterParameter2. The name does not say which baseflow method it belongs to, and it is easy to confuse with MeshGroundwaterParameter. It should be renamed after the linear reservoir method it serves, so code that refers to it reads clearly.

The enum GroundwaterParameter2 holds the per-layer parameters of the linear reservoir baseflow method. That means three layers, each with a baseflow fraction, initial baseflow, initial flow ratio, route coefficient and scale factor entries. It also holds the GW_FRACTION_SF_TYPES set and the GW_SF_TO_LAYER map. In this task class, OptimizationResultsTask uses GW_FRACTION_SF_TYPES to decide that groundwater fraction results are rounded with RoundingMode.FLOOR instead of HALF_UP. The "2" suffix explains nothing, so I am renaming the enum to LinearReservoirParameter. It then sits naturally beside LinearReservoirBaseflow.

This is a pure rename, with no behaviour change. It needs a file move plus updated imports and references in every user. Those include ApplyLinkFactorsTask, OptimizationAnalysis, OptimizationObjective, BaseflowLayer, TimeSeriesMethod, LinearReservoirBasinTableModel, and the comments in MeshGroundwaterParameter. Here it is just the import and the one GW_FRACTION_SF_TYPES check. Keeping member names keeps BaseflowLayer's valueOf("GW" + index + "_" + kind) working. One thing still needs a look: any persisted text or reflection that records the enum's class name. The existing rounding tests should still show fractions being floored.